The card composables in CardComponents, defaultCard and card, take their modifier and composer parameters as the project's own Modifier2 and ComposerScope types. They compare alignments through ObjectsUtil.areEqual. Callers written against the real Compose API cannot pass a standard Modifier or Composer to these functions. The composable lambdas in neighbouring classes are being moved onto the standard types as well. The card functions should accept the real androidx.compose Modifier and Composer and use the Kotlin runtime's equality helper, so that they fit with the rest of the Compose code without adapters.

Today defaultCard and card take a Modifier2 and a ComposerScope. They cast the composer straight to ComposerCore and call startRestartGroup on it. Inside card, the semantics-wrapped modifier is also held as a Modifier2. The enter and exit transition setup picks startAligned, endAligned or centerAligned by comparing the alignment argument with ObjectsUtil.areEqual. All of these are local types or helpers standing beside the real androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. That leaves two parallel vocabularies in the codebase. The lambda classes that invoke composables (ComposableInvokeLambda, ContentLambda6, CompositionLambda) are switching to Composer and Modifier at the same time, so leaving the card signatures on the old types would break their call sites.

The change is a type swap, not a behaviour change. I import Modifier, Composer and Intrinsics. I retype the modifier and composerScope parameters, the local modifier1, and semanticModifier. I replace each ObjectsUtil.areEqual with Intrinsics.areEqual. The alignment ternaries keep their order: start first, then end, and centred for anything else, as the existing comment says. I keep the cast of composerScope to ComposerCore. Whether the runtime Composer instance is actually a ComposerCore still needs a look; if it is not, the cast just before the first startRestartGroup call would throw a ClassCastException. I could wrap Modifier2 around Modifier instead, but that keeps the duplication the other files are getting rid of.

Other code has to follow. Semantics.semantics must accept and return a Modifier, and the equivalent modifier helpers need the same check. Every caller of defaultCard and card must pass the new types. That probably includes further lambda classes that are not yet converted. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The alignment arguments here are presumably never null, but I should confirm that ObjectsUtil.areEqual had the same null semantics so the centred fallback is still chosen in the same cases.

A test should render card and defaultCard from a standard Compose host with a plain Modifier. It should check that the button role semantics still apply. It should also check that start, end and other alignments produce the startAligned, endAligned and centred expand and shrink transitions.